On the collect-money screen, the received total renders as something like "¥12.5" rather than "¥12.50". That looks wrong next to the per-payment "+12.50" line. The total should always show two decimal places, and the collect-pay test should check the total field exactly.

Right now `CollectMoneyActivity` builds `total_money` by concatenating "¥" with the summed `Allamount`. Because that is a plain numeric conversion, 12.50 prints as "12.5". The test quietly accepts this by looking for "¥12.5" anywhere in the screen's texts, which is a whole-screen match and not a real check of the field. I'll format the sum with `DecimalFormat("0.00")`, since the class already imports `DecimalFormat`, so the total matches the two-decimal amounts shown elsewhere.

In `CollectPayTest`, I want the test to read `R.id.total_money` directly and compare it to exactly "¥12.50". It should do this both in the wait after the first payment and after the second payment fails. That fixes the format and makes sure a failed payment doesn't change the total.

Alongside this, the same activity changes how the QR code is drawn. The portrait now loads asynchronously, and stale codes are dropped. That probably affects timing, so the test relies on `waitFor` and doesn't read the screen right away.